Order submission breaks when the time already includes seconds. A caller passing a full timestamp such as "yyyyMMddHHmm00" ends up sending a 16-digit value, because two more zeros are appended. Times that already carry seconds should pass through unchanged. Minute-precision times should still get "00" added.

OrderXmlBuilder normalises the time before putting it in the Time element. It strips "-", ":" and spaces, then always appends "00". The existing comment already admits the flaw. "yyyy-MM-dd HH:mm" correctly becomes "yyyyMMddHHmm00". But a value that already has seconds, whether written with or without separators, gets a second pair of digits and becomes malformed. I want to append seconds only when the stripped string is exactly 12 digits long, meaning minute precision. Anything else is kept as is. I'm checking length rather than parsing with a date formatter because it is the smallest change that covers the two expected shapes. A null time is still skipped. Other odd lengths pass through unvalidated, which I'm not addressing here.

The activity tests now build times as "yyyyMMddHHmm'00'" and pass them to ServiceApi.submitOrder. That relies on this pass-through, since before it they would have become 16 digits. A unit test should pin three cases: "yyyy-MM-dd HH:mm" yields 14 digits ending in "00", a 14-digit input stays unchanged, and null is left alone.